When a partnership lookup is served from the cache, the returned partnership has no user number, even though a fresh database lookup provides one. Callers that rely on the user number get wrong results on every cache hit. Cached lookups should return the same user number as uncached ones.

On a cache hit, PartnershipQuery takes the cached authorization object `ta` and copies selected fields back onto the current `authorization` and `partnership`. That covers the element and subelement separators, the autoforward address and type, plus the who-pays settings for send, receive and MStore, which come from `ta.getPartnership()`. The user number is never copied, so the partnership keeps whatever it was built with, which is probably unset. Because the whole authorization object is cached (the comment beside `hashMap.put` says so), the cached partnership already holds the user number. The simplest fix is one more copy from `cachedPartnership.getUserNo()` alongside the payer settings. I prefer that to reworking the cache to store copies, which would be more invasive.

I also want to update the comment before the cache put, because it lists which fields a cache hit restores and should now name the user number. `setUserNo` and `getUserNo` probably already exist on the partnership type, but I need to check that. A test should run the same query twice and assert that the second result, served from the cache, has the same user number as the first.